In the transaction filter screen, the property-type buttons do not work as a multi-select. A click does not switch a button's selected state, so picking several types does not add them together, and the filter that gets applied does not reflect what the user chose. The wanted behaviour has two parts. Each click toggles a choice on or off, and the chosen types add up to a filter_property_type value. Picking a third type while the first button is off resets the group to "all". This is the TX-6 rule, and it needs a test to keep it from breaking again.

In the activity, addPropertyTypeChoices casts the view to a RadioButton and then branches on view.isSelected() to add the button's text to mPropertyTypeChoices. Nothing in that path flips the selected flag, so the branch depends on state that the click never changes. That is the cause: a click does not toggle the choice. The fix is to toggle the selection at the top of the handler, before the check, so the existing add/remove and reset logic sees the new state. I would rather do that than track checked state somewhere else, because the branch and the "third choice while button 1 is off" reset rule already read isSelected.

The test should open the filter with an empty request map and click buttons 2 and 4. Applying should then give filter_property_type equal to 5. Next it clicks button 3, a third choice while button 1 is still off. Applying again should leave filter_property_type out of the query entirely, which is how "all" shows up. mPropertyTypeChoices should hold one entry after the reset. Apply can run more than once, so I pull the click-then-unwrap of the result intent into a small helper and have the existing price/area/age test use it too.

One thing I still need to check is that the reset branch sets button 1's selected state to match. Otherwise the next click on it would toggle the wrong way.